The model classes call null-check and equality helpers through an unclear in-house name. In this file the import is app.util.p_2, and the calls are p_2.h and p_2.c. Readers cannot tell what these calls do without looking them up. Some other classes reach the same helpers through a different package, et.p_2. The models should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same parameters get checked, and equals compares the same fields.

Right now CmsImageModel imports app.util.p_2 and uses two of its methods. p_2.h(value, "name") guards non-null parameters in the constructor, in writeToParcel and in the CREATOR's createFromParcel. p_2.c compares reference and image inside equals. From how these are used, h is probably a parameter null check that names the parameter, and c is probably a null-tolerant equality test. The short names hide this. Other models such as Wishlist and MenuModelSelect reach the same helpers under et.p_2, so the codebase is also inconsistent about where they live.

I want to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard, self-describing equivalents. I could rename p_2 and its methods in place, but that keeps a private copy of runtime code and leaves the et-package duplicates alone. Pointing everything at Intrinsics gives one recognisable source. The argument strings stay exactly as they are: "reference", "out", "parcel". The parcel read/write order and the existing comments about left-to-right evaluation are not touched. The Kotlin stdlib needs to be on the classpath; that probably holds already, but I should confirm it. The same mechanical swap has to go across HomePageContentModel, CartItemModel, Wishlist, MenuModelSelect and the other models still using either p_2.

The edge cases are equality semantics and null messages. areEqual treats two nulls as equal, which matters for the nullable image. A test should check that equals still holds when both images are null, and fails when only one side is null. It should check that a null reference passed to the constructor throws, and that a parcel round trip with and without an image gives back an equal object.